The live room info parser calls setters and helper methods by names that no longer line up with the room-info model and the ApiUrlBuilder parsing helpers, which have been renamed across the response layer. The parser needs to use the current names so the project compiles again. A room-info response should keep filling in gender, rich level, photo list and medals exactly as it does now. Several sibling parsers are being brought into line in the same way.

Today LiveRoomInfoParser fills a room-info object field by field from the JSON. It parses the gender string and catches NumberFormatException so a bad value is only logged and the other fields still load. It reads richLevel as an int, and it hands the raw photoList and userMedal strings to static helpers on ApiUrlBuilder. Those calls still use setGender, setRichLevel, parsePhotos and parseMedals. The model and the helpers are being renamed, and the parallel parsers are moving at the same time: UserInfoParser2 switches to setRicheLv and parseRoomList, LoginParser to parseMedalList, RoomListParser2 to setSex. The old names here probably no longer resolve.

I'll point each call at its new name (setSex, setRicheLv, parsePhotoList, parseMedalList) and keep the JSON keys, the try/catch around gender, and the surrounding control flow as they are. That is better than keeping aliases, because the other parsers are being switched too. I can't blanket-replace setRichLevel, though. RoomListParser2 still calls setRichLevel on RoomNode, so only the room-info and user models use setRicheLv, and each call site has to be checked. Any other callers of the old helper names still need a look. A test should feed a sample room-info payload and check that sex, rich level, the photo list and the medals come out populated, and that a non-numeric gender is logged and skipped while the other fields still load.